When a search request fails outright, for example on a network error, the search screen keeps its progress bar spinning forever and tells the user nothing. It should stop the spinner and show a short "No Data Found" message, so the screen stops looking stuck.

Right now SearchResultCallback.onResponse already guards against a null body. It only hides searchActivity.progressBar and installs a VideoListAdapter when the body exists and its status is 1. onFailure is empty, though, so a thrown failure leaves the progress bar visible and the list untouched. The comment in onResponse says as much by grouping "any failure below" with the other non-success responses, so that wording needs trimming once failures are handled.

In onFailure I'll set the progress bar to GONE and show a short Toast reading "No Data Found". That matches what the category callbacks are getting in their onFailure. Unlike those, I hide the spinner here, because the search screen has one progress bar and leaving it running after a definite failure is the main complaint. I'm leaving the non-success onResponse path alone. A test should call onFailure and check both the toast text and that the progress bar is gone.